The lesson-list screen's mapping code no longer matches the UI state classes it builds. Converting the course introduction, the lesson cards, the AI video card and the single-task card still passes named arguments under older names (for example mainTitle, flowerCnt, lessonTitle, clazzId, tasks, showHighlightContainer). The state classes and the views that read them already use names like title, rewardStars, subTitle, clazzNumber, taskList and isExpand. The mapping and its callers should use the current names so the module builds again. Nothing the user sees should change.

The extension functions here turn server data into UI state. FlashLearnClazzLessonData.toUIState builds a FlashCourseIntroductionUIState, and FlashLearnClazzLessonListData.toUIState builds lesson-card states, FlashAiVideoLessonUIState and FlashSingleTaskLessonUIState. Every argument is named, and several names are out of date. The consumers already read the newer ones. The activity reads courseIntroductionUiState.preClassPreparation, and FlashAiVideoLessonView reads data.isExpand and data.taskList. So the state classes now expose title, lectureTeacherDesc, iconAnimUrl, bgUrl, rewardStars, preClassPreparation, extraInfo, floatingData, subTitle, isSelect, clazzNumber, taskList and cardTag. The old names no longer resolve.

I will rename the named arguments only. Each still takes the same value as before: the local tasks goes to taskList, showHighlightContainer goes to isExpand, and isSelect feeds both the plain lesson card's isSelect and the video card's isSelect. One mapping needs care. In the introduction, extraInfo used to receive floatingData and note received extraInfo. I am switching to the matching names, so each source field lands in the slot with its own name. Someone should confirm that is the intended meaning and not a swap that was deliberate before.

Callers need the same treatment. FlashLessonViewModel calls toUIState with courseId, clazzNumber, defaultLocatePosition, clickChangeCB and lessonClickState. It builds FlashLessonDetailUIState with scrollPosition, courseId, courseIntroductionUiState, lessonUIStateList and recommendClazzUiState. Nearby call sites follow the same renaming: the repo calls getPreLoadClazzFlow() and builds PageParams with clazzLessonNumber and clazzNumber, passing pageType to FlashLessonData. The visible helper now takes goneView or a positional argument, and headerBar.leftViewClickAction is set by assignment. A test should map a sample lesson-list payload and check that each UI field carries its source value. It should cover the introduction's extraInfo and floatingData, the video card's taskList and isExpand, and isSelect following the locate position.